In the Robolectric tests, when Home opens another screen, Home's window stays visible unless a test hides it by hand. Its frames keep running under the new screen, which a device would not do. Only the junk-files test hides it today, with copied reflection code. The boost tests leave Home showing. Tests need one shared way to say "Home is now covered".

Today `Device.launch` runs `setup()` on the activity and then makes its window visible. It does this by calling `dispatchAppVisibility(true)` on the decor view's `viewRootImpl` through `ReflectionHelpers`, then idles. There is no opposite step. `JunkFilesJobTest` does its own `pause().stop()` and makes the same reflective call with `false`, and it has to import `ReflectionHelpers` and `ClassParameter` to do so. `BoostJobsTest.open` never covers Home at all, so Home's animations probably keep running while `PhoneBoostActivity` is under test.

I'll move the reflective call into a private helper on `Device` that takes a visibility flag. `launch` will call it with true. A new public helper will pause and stop the controller and then call it with false. Both tests then use that helper, and the reflection imports leave the junk test. `BoostJobsTest` has to keep the controller, not only `get()`, so it can cover Home after `onFunctionSelected`. When `viewRootImpl` is null, the call is skipped, the same as today. A test should pin down that after covering, Home is stopped and its window no longer runs frames.